The ad builder's useHTTPS setting currently has no effect on ad loading. Ad searches always go over whatever scheme the configured VAST search URL uses, which is plain http by default. When a caller sets useHTTPS(true) on the builder, the ad search request should go over https. Apps that need encrypted ad traffic depend on this.

Today SpotMarketRequest builds its URL from the setting spot_market_request.vast_search_url, which defaults to an http address, and appends the channel ID. Nothing downstream of SpotXAdBuilder knows about useHTTPS. The builder creates TimedAdLoader or CountedAdLoader with only the context, channel, params, limit and retry, so the flag is lost before any request exists. To fix this, I thread the flag through the AdLoader base constructor, both subclasses, and the SpotMarketRequest constructor. In onCreateURL I override only the scheme and keep the configured host and path. That way one configured URL serves both modes, and I don't need a second https URL setting. When the flag is false, the URL stays as configured, so an operator who already configured an https URL keeps it.

Any other callers of these constructors will need updating, and that still needs a check. The test should point the search URL at the stub server's secure host with an http scheme. It should install the server's client socket factory and confirm that an ad loads with useHTTPS(true), which proves the scheme really changed.